When a picture is deleted from the phone while the picture grid is open, tapping it opens the viewer, and swiping onward crashes instead of moving to the next picture. The viewer should show an empty picture for the missing file and let the user keep swiping through the rest.

In PicLoader, a FileNotFoundException only prints a stack trace, and BitmapFactory.decodeStream then gets whatever fs holds. For a file that no longer exists, currentBitmap ends up null. The image view just shows nothing. But on the next swipe, the fling handler calls currentBitmap.recycle() unconditionally in both directions, and that throws. The fix is to guard each recycle with a null check. I am not bailing out of the activity or filtering the list. The grid still counts the file, and skipping it would upset the wrap-around arithmetic on currentPosition against picCount. While I'm in here, I'll also close each FileInputStream after decoding, since none are closed now.

The test should pin down the exact scenario. It makes two snapshots, lets the grid list both, deletes the newest, and opens row 0. Then it swipes with -200 and asserts that the shown colour is the red picture, so it fails on the old crash.